ApteRegistradoVO defines equality over its fields but has no matching hash code. Two records that compare equal can land in different buckets, so HashSet and HashMap lookups and deduplication of registered contributors misbehave. Equal records need to produce the same hash code.

The class overrides equals but inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two value objects built from the same data compare equal yet usually hash differently, so hash-based collections treat them as distinct.

I'll add a hashCode built with Objects.hash over the same fields equals uses: the id, audit data (creation and modification IP, date, user), name, identification number and check digit, identification, contributor type and class, and the validity fields. Before relying on that list I need to check it against equals field by field. An extra field in the hash would break the contract, and a missing one only weakens distribution. Hashing only idSoiApteRegistrado would also be consistent, but unsaved records with a null id would all collide. Mirroring equals avoids that.

Objects.hash tolerates null fields. If java.util.Objects is not already imported, the import has to be added. A mutable date field changed while the object sits in a hash set will still change its hash code while the object stays in its old bucket, and this fix does not address that.

A test should show that two equal instances, including ones with null fields, return the same hashCode and deduplicate in a HashSet.